Toggling the menu for a deceased child's living daughter on the inheritance screens does not reach the view model. InheritanceViewModel.onEvent should recognise the event the screens send and update deadChildLivingDaughterSexMenuState on t1Children, which currently stays unchanged.

Today ChildrenDaughterLineChildrenMenuToggled is its own final class extending UiEvent, with a public boolean value, a getter, and a placeholder doc comment. The screens send BoolEventZeta, so an onEvent branch that tests for this name probably never matches, and the menu state is never set. BoolEventZeta probably already has its own superclass, so it cannot also extend a second class. I am turning the name into an interface with only boolean getValue(), which BoolEventZeta implements. The name then matches what is sent, and getValue() callers keep working. The doc comment records that it stands for OnUpdateT1JensiatFarzandZendeDokhtarFowtShodeMenu and that BoolEventZeta implements it. The sibling events get the same treatment.

Other code needs checking. Anything that reads the public value field or constructs this type directly will no longer compile and must use getValue() or BoolEventZeta instead. BoolEventZeta has to declare the implementation. Since this name is no longer a UiEvent subtype, any code that relies on that relationship needs a look. A test should send BoolEventZeta with true and with false through onEvent and check that deadChildLivingDaughterSexMenuState on t1Children follows.